The older details screen and the play screen both need the shared Volley API client. Activities have no common place to receive it, so those screens cannot get the same client through activity-level injection the way they already get the account manager and request queue.

Today BaseActivity exposes public fields for injected collaborators: accountManager, sessionManager, and a RequestQueue that the older details screen's injector sets. There is no field for an ApiClient, and ActivityComponent offers no provider for one. Each screen that wants the client would have to build its own, and two screens would not share one. I want a single ApiClient per component, so I'm adding a provider built with single(ApiClient.class, ApiClient::new) next to the existing providers. That keeps it consistent with how accountManagerProvider is wired.

On BaseActivity I'm adding a public apiClient field beside requestQueue, with a comment saying which screens fill it. Any other activity will see it as null unless its injector assigns it, so screens must not touch it before injection. The injectors for the details and play screens probably still need updating to assign it, and I need to check that. A test should confirm that both screens receive the same ApiClient instance from one component and that the field is set before first use.